ToolbarBinding's kind-0 constructor takes its two nested toolbar items as JobsItemBinding. The field comments say the same. The nested item bindings across the binding classes are being consolidated onto shared types. This constructor and its documentation should name the nested binding type those items actually are, so callers cast correctly.

ToolbarBinding stores firstItem and secondItem as plain Object, because their contents depend on layoutKind. For kind 0, the constructor takes two nested bindings typed as JobsItemBinding, and the Javadoc on both fields says they may hold a JobsItemBinding. The rest of the binding layer is moving onto consolidated types. MapFragmentBindingImpl now binds its headers and summaries through RelativeBinding, and the helper lookups move to ViewBindings.findChildViewById. So the kind-0 items should be typed as TextPairBinding. Retyping the constructor parameters and the two field comments keeps the documented cast target in step with what gets stored.

The fields stay Object, so nothing else in this class changes shape. Any code that builds the kind-0 variant, and any caller that casts firstItem or secondItem to JobsItemBinding, still needs a look and probably needs the new type. A test should build the kind-0 variant with TextPairBinding items and check that both fields cast back to that type.